Our shared helper class for image loading, avatar encoding, onboarding progress and dialog insets is called d2_2, with single-letter methods like u, j, B and n. Every call site, including the profile list holder that loads avatar thumbnails, is hard to read and review. The helper and its methods should carry names that say what they do, with no change in behaviour.

Right now ElementHolder imports d2_2 from the play_billing package. When an avatar section has data, it calls d2_2.u with the thumbnail view, the image URL and the default avatar drawable twice. Judging by the call sites, u loads an image into a view with a placeholder and an error drawable. j turns a Bitmap into a string stored as the image URL, B records an onboarding stage, and n yields dialog insets. The cryptic names are the whole problem. Nothing is functionally wrong, and the null checks and fallback to m_ic_avatar_default in this holder stay as they are.

I'll rename the class to AppUtils and the methods to loadImage, toPngDataUrl, saveOnboardingStage and getDialogBackgroundInsets. I'm keeping the package, because moving it would touch more than a rename needs to. Adding wrapper methods next to the old ones would leave two names for one thing, so a straight rename is cleaner. Every importer has to move together: the profile fragments, editor handlers, AvatarEditor, the onboarding fragments and DialogStyles. Compilation is the main check. Existing avatar-loading and onboarding-stage tests, if there are any, should pass unchanged.